A purchase through the Xiaomi channel can leave the SDK stuck. If the game's purchase map lacks a key such as role_level or desc, the buy flow throws partway. The in-progress guard is never cleared, so every later purchase is silently ignored. An order answer from the platform with an empty notifyUrl should also not be passed on to Mi's pay. Each of these cases should report failure code 33 with a clear message, and the game's next purchase should go through normally.

In YH_Common's buy path, buyInProgress is set once the early checks pass. It is cleared only in dismissProgressDialog, and only while the dialog is showing. The code reads values from info with get(...).toString(), both in the channel-17 report and further along, so a missing key throws. That exception skips the dismiss, and the flag stays set. Missing keys can be hit at different points. role_level is read before the switch query. desc is read only by Mi's pay, after the platform order has been placed. So the failure can occur before or after the order request.

I'd rather not add scattered null checks. I plan to wrap the flow in a try/catch. The catch answers 33 with "订单数据异常" and goes through dismissProgressDialog, so every path clears the guard. The order answer also needs a check: an empty notifyUrl should end at 33 with "下单返回参数有误" rather than reaching MiCommplatform. The Mi channel code probably needs a look to confirm where that check belongs. While I'm in YH_Common, the login response handler should return after reporting code 8. Otherwise a failed parse with a uid saved earlier still goes on to the later platform and channel steps.

The tests should pin several things. With an empty notify_url, the callback gets 33 with that message, and MiCommplatform.getLastBuyInfo is unchanged. Removing role_level and then desc should each give 33 with "订单数据异常", with exactly one /api/request in total, since only the desc case reaches the order. A following buy of "cp13" must reach 33 with its own cpOrderId and the server's latest order id.